The helper callbacks on StBaseHelper and its subclasses carry an unclear "2" suffix: onStart2, onProgress2, onSuccess2, onFailure2. Subclass authors have to override these awkward names. The hooks should use the plain names onStart, onProgress, onSuccess and onFailure, with the same behaviour as today.

StBaseHelper declares empty protected hooks, onStart2, onProgress2, onSuccess2 and onFailure2. Its internal handler dispatches START, PROGRESS, SUCCESS and FAILURE messages to them, casting msg.obj to int for progress. StFileDownloadHelper overrides onFailure2, onProgress2 and onSuccess2 to forward to its listener. A failure goes through as code 9004L with its fixed message string. The "2" suffix is unclear and adds nothing, so I want the plain names. I am not adding wrappers or keeping the old names, because that would leave two hooks that could drift apart.

I rename the hooks in the base class and update the handler dispatch to call the new names. Every override has to be renamed at the same time. I know of StFileDownloadHelper, StNetworkQualityTestingHelper, StTimerHelper and StCountdownHelper, and I should search for any other subclass. If an override is missed and it has no @Override annotation, it would silently stop being called. A test should post each message type and check that the subclass's listener receives the matching callback, for example onFailure with 9004L.